In MosesConfigHelper, the field and constructor parameter that hold a MosesContext are named mosesConfig. That reads as if they were a MosesConfig and is confusing next to the real config fetched from it. Rename them so they match their type, with no change in behaviour.

Today MosesConfigHelper keeps a private final MosesContext under the name mosesConfig, and setConfig calls mosesConfig.getConfig() to get a MosesConfig, which it then checks for MutableMosesConfig. Having "config" mean both the context and the config it returns is misleading. A reader of setConfig could think getConfig is being called on a config object. The fix is a plain rename of the field, the constructor parameter and the constructor assignment to mosesContext, plus the one use inside setConfig.

I'm leaving the local variable config and the class name alone. Those really do refer to configs, so renaming them would add noise. The field is private, so no other class can reference it. The constructor parameter name is not part of the API either, so callers should not need to change. Any other uses of the field lower in the file still need a look so they get the new name too. Behaviour stays the same, so existing tests of setConfig should pass unchanged. There is nothing new to pin down beyond compiling cleanly.